Several comments in the temperature proxy class run past the project's line-length limit. These include the Javadoc on realm$injectObjectContext and hashCode, and the inline comments in the update path and in toString. Over-long lines make the file harder to read in side-by-side views, and they trip the line-length rule. I want those comments rewrapped so every line fits within the limit. The wording must stay exactly the same and no code may change, so the class still behaves as it does today. Other files with the same problem should get the same treatment.

Right now the class behaves correctly, but a few comment blocks have lines that go past the column limit. One is the Javadoc on realm$injectObjectContext, which ends its first line with a dangling "It". Another is the comment about looking up a null primary key through findFirstNull instead of findFirstString. There is also the block about handing all 24 fields to the builder before builder.updateExistingTopLevelObject(), the toString note about "Invalid object", and the hashCode Javadoc that explains how the long index folds into an int. The lines probably got long when the text was edited without being reflowed.

I'm going to rewrap each block by hand and leave the words alone. I could reformat the whole file with a formatter instead, but that risks touching code layout across a large class, and the goal is zero functional difference. Suppressing the length check for this file would just hide the problem. Reflowing only the offending comments keeps the change small and easy to review.

A few details need care. The Javadoc blocks must keep their leading " * " prefix. The inline comments must stay as consecutive "//" lines at the same indentation as the code they describe. The toString comment needs one extra line so that the quoted word "null" doesn't push a line over the limit. The literal examples in the hashCode text must survive the rewrap unchanged: index 5 gives 5, and index 2^32 gives 1. No identifiers inside the comments should be split across lines, so names like BaseRealm.objectContext.get() and m_strID stay whole.

The same kind of reflow is probably needed in the other affected files, and I still need to check each of them. No code changes, so no new behavioural test is needed. The checks I do need are that the class still compiles, that the existing tests still pass, and that the line-length check reports nothing for these comments.